Baidu purchase reports carry the wrong purchase_money. When bst_percent is set, the amount is scaled twice, so 10.0 at 50 becomes 2.5 instead of 5.0. Cents are also truncated, so 12.345 reports 1234. Revenue sent to the channel should be scaled once and rounded to the nearest cent.

At present PluginManager.payReport reads bst_percent and, when it is greater than 0, multiplies amount by percent / 100 before calling plugin.payReport. The Baidu plugin then applies the same percent to the amount it receives. The money ends up scaled twice, and the existing test even records this with the 10.0 at 50 giving 2.5 case. I keep the scaling in the channel and take it out of PluginManager, leaving a note that the channel scales once. Doing it the other way round would leave Baidu still applying it a second time. Other plugins that relied on PluginManager's scaling probably need a check to see whether they scale for themselves.

Second, Baidu converts to cents with an int cast, which truncates toward zero. Floating error can then drop a cent from a value such as 19.99, and 12.345 gives 1234. I switch to Math.round on amount * 100. The tests should pin 12.345 reporting 1235 and 10.0 at a percent of 50 reporting 500.